When a script runs in the script output, query results come back cut short, while the command-line runner prints every row. The script output should show every row a query returns, matching the command line, so that users see complete results.

In ScriptRunnerTask, setup wires a piped output stream and then builds a ScriptRunner on the current connection with m_out and the script runner context. Nothing there touches ResultSetFormatter's limits, so query output probably falls back to whatever default row and line caps the formatter has. That is likely why results get truncated here but not on the command line. The fix I plan is to set ResultSetFormatter's max rows and max lines to Integer.MAX_VALUE just before the ScriptRunner is created, so the runner formats with no practical cap.

The setters appear to be static, which means the setting is global rather than per runner. I still need to check whether other callers, such as grid or worksheet output, rely on the smaller defaults, and whether they reset the limits themselves. Very large result sets will now stream in full, so memory use and output speed deserve a look. A test should run a query returning more rows than the old default and check that every row appears in the script output.